In RemoteCodeRepository, the code that picks the reference remote IDs and the default remote ID is cluttered with explicit (String) casts. These come from lists that should already hold strings, so the casts are redundant noise and may trigger compiler or IDE warnings. I want these spots to read cleanly, with no cast clutter, and behave exactly as they do now.

In this lookup method, values are pulled out of selectedRemoteIds1, selectedRemoteIds and allRemoteIds and cast to String each time. That happens when choosing referRemoteIds, when parsing list.defaultRemoteId with Integer.parseInt, and when each ID is encrypted through CryptoUtil.encrypt inside the "union all select" builder loop. The casts are only safe to drop if these lists are declared with a String element type. allRemoteIds.contains("5695") is consistent with that, but I still need to check the declarations. If any list turns out to be a raw List, I should parameterize it as a List of String at its declaration. I should not keep the casts, since that would leave the redundancy in place.

Behavior must not change. The same elements are chosen: the last element of selectedRemoteIds1 when it is non-empty, otherwise the second-to-last element of selectedRemoteIds. The size checks that guard those indexes stay as they are. No other file needs touching. A compile with no new warnings is the main check. A regression test could confirm that defaultRemoteId is still parsed from the first element of allRemoteIds, and that it falls back to the first comma-separated value of referRemoteIds when allRemoteIds is empty.